The two failure callbacks in SessionReconfigureServer name their Throwable parameter `th`, which is inconsistent with the usual naming convention. I want the parameter renamed in both the reconfigToOriginalSession and reconfigToProcessModeSession callbacks so the code reads consistently. Behaviour and log output must not change.

Both anonymous FutureCallback<Boolean> implementations override onFailure with a parameter called `th` and concatenate it into a Log2.error message under LOG. The prefixes are "reconfigToOriginalSession: onFailure = " and "reconfigToProcessModeSession: onFailure = ". The name differs from the conventional `t` used for Throwable parameters, which makes these callbacks stand out and look careless.

The fix is a pure rename to `t` in each onFailure signature and at its single use inside the string concatenation. Messages, callback registration and executor choice all stay the same. The parameter is local to each method and nothing else refers to it, so no other code needs touching. I am not changing the logging style, for example passing the Throwable as a separate argument to get a stack trace, because that would change what gets logged. No new test is needed beyond confirming the file still compiles and the log strings are identical.